After the view model is recreated from saved state, for example after process death, the platform rows show their restored values but the live SNS auth map starts out empty. Observers therefore see no saved authorizations, and later puts and removes start from nothing instead of from the restored state. The live map should start from the restored map.

The view model reads savedSnsAuthMap once from savedStateHandle under KEY_SNS_AUTH_MAP and uses it only to fill the value of each platform row. snsAuthMapData is always initialized with emptyMap, and its own comment says it ignores the restored map. So after restoration, snsAuthMapLive disagrees with the rows. putSnsAuth and removeSnsAuth then build on the empty current value, so the next emission loses every restored entry except the one just changed. That is the real defect.

The simplest fix is to seed snsAuthMapData with savedSnsAuthMap, falling back to emptyMap when nothing was saved. Because savedSnsAuthMap is declared above snsAuthMapData, it is already set when snsAuthMapData is initialized. I'd rather do this than re-read the handle or copy values back out of the rows, because one source keeps the rows and the live map consistent. Both KDoc comments need to be updated to describe this.

Tests should check three things. A restored map appears as the first value of snsAuthMapLive. A put or remove after restoration keeps the other restored entries. With no saved map, the live map still starts empty. Whether the map is written back to savedStateHandle on changes still needs a look.